When an assertion list (several statements joined into a conjunction, as in an inline body) or an if/conditional expression is decomposed into temporaries, each later member or branch is evaluated unconditionally. As a result, a test such as `10 / v` or `data[i]` runs even where the earlier assertion or the if condition fails. The wanted outcome is that later conjunction members are evaluated only where the earlier ones hold, the then part only where the condition holds, and the else part only where it fails, matching what && and ?: do. This applies to the C, C++ and Java generators alike.

Right now the conjunction code in the C++ visitor visits each member and attaches it with parentChild. The conditional code visits condition, then-part and else-part in sequence. Neither pushes anything on boolContextStack, and that stack is what makes hoisted temporaries get wrapped as (guard ? expr : default). So once decomposition pulls a member into its own __ADL_tmp_ variable, the member is computed no matter what the guards say. I fix this where the short-circuit happens. After each conjunction member except the last, when isDecomposable, I push a BoolContext on the temporary that member just produced, which is "__ADL_tmp_"+(preAssIndex-1), with value true. After the loop I pop n-1 of them.

For the conditional, I note the condition's temporary after child 0 once it is decomposable. I then push it with true around child 1 and with false around child 2, popping after each. The pops must match the pushes exactly, or the stack leaks into sibling expressions. The C and Java visitors need the same treatment. Tests should check the guarded temporaries: for example, a division that is computed only under the first assertion's temporary, and an if part that is computed only under its condition's temporary.